The click dispatcher no longer matches the calendar dialog it serves. It still refers to the old date-selection dialog, the old day container, and the old click-action type. It also uses their old member names for the selected date, the result callback and its method, and the default constant. The rest of the app has moved away from these, so the dispatcher fails to build. Day and week selection from the calendar, and single-click guarded actions, need to work against the current dialog and types. The behaviour must stay the same: the same results, the same tab values and the same dismissal rules.

The dispatcher has two branches that matter here. Case 14 casts its target to a View and its argument to a ClickAction, null-checks both, and blocks repeated clicks before running the action. The default branch casts the target to DateSelectDialog and the argument to DayViewContainer. It reads the optional "type" argument, marks the date with selectDate, and then does one of three things. With no type, it sends a "record_date" fragment result with the date and the "day" tab, then calls dateSelector.onSelected. With "date_range", it works out the Sunday-to-Saturday week, sends that range under the "date_range" tab, and calls the selector the same way. With any other type, it returns without dismissing the dialog.

The problem is only in the names. The dialog this code works with is now CalendarDialogFragment. Its date marker is setSelectedDate, its callback field is callback, and its constant is DEFAULT_VALUE. DateRangeCallback's method is onDateRangeSelected. The day holder is DateItem, whose day exposes its date through getDate() rather than a public date field. The single-click action is a plain Kotlin Function0. The dispatcher still points at the old symbols, so it cannot compile against the current code.

I could add adapters or keep the old types alive as thin wrappers, but that leaves two parallel APIs for one dialog and hides where results really come from. I will point the casts, field reads and calls at the current types instead, and leave the control flow untouched. That includes the order in which I mark the date, send the fragment result, call the callback, and dismiss. I also change the uninitialized-property message to "callback" so the error names the real property. The local variable DEFAULT_INDEX keeps its name even though it now reads DEFAULT_VALUE. It does not appear to be used in what I'm touching, but it's worth a look.

Some edge cases need care. setSelectedDate still runs before the type check, so an unknown type marks the date and then returns with the dialog still open. That is what happens today, and I keep it. A missing callback must still throw, after the fragment result has already been sent. Every place that reads the date has to go through getDay().getDate(), or one of them will stay broken. In case 14 the cast becomes Function0<?>. I still need to check that the body after the repeated-click guard calls the action in a way that fits a Function0, since that part is outside what I am editing.

Beyond this file, I need to confirm two things. First, every place that builds this dispatcher for case 14 should now pass a Function0. Second, every place that builds it for the default branch should pass a CalendarDialogFragment and a DateItem. A wrong argument there would only show up at runtime, as a ClassCastException. Listeners for the "record_date" result should not need changes, because the keys "selected_date" and "selected_tab" and the tab values stay the same.

Tests should cover each path. With no type, the test should expect a "record_date" bundle carrying the ISO date and "day". It should also check that onDateRangeSelected gets "day" with the same string and that the dialog is dismissed. With "date_range", the bundle and the callback should both carry the Sunday~Saturday range for the clicked week, including a week that crosses a month boundary. An unknown type should produce no result and no callback, and leave the dialog open, with the date still marked. A null callback should throw with "callback" in the message. A single-click test should check that a rapid second click does not run the Function0 twice.